Several job tests each carry their own hand-written recursive walk over a view tree to find the first view that meets some condition. The copies are near-identical and drift apart. I want one shared depth-first search that all these tests use, with each test's behaviour unchanged.

In CpffCookbookJobTest, shownPicture walks the tree itself. A view whose id is daimajia_slider_image is judged on its own. If it has a drawable, is shown and has a global visible rect, the method returns true. Otherwise it returns false without looking at that view's children. Any other view gets its ViewGroup children recursed into. JobSteps.find, findList and the search helpers in the other job tests repeat the same loop with a different test at the top. I am pulling the loop into JobSteps.first(view, predicate), which returns the first view that passes, itself included, or null.

Here shownPicture becomes first(...) != null, with a single predicate: the slider id and all the visibility checks. One small change follows. A slider image view that fails the checks no longer stops the search at that node. Its children are probably never examined anyway, since it is an ImageView. The ImageView cast stays behind the id check. The ViewGroup import goes away. The cookbook test should still pass unchanged.